The helper class b_2 implements many unrelated callbacks: a text length counter, extractor factories, bundle creators, interpolators, a version extractor, an analytics listener hook and Facebook feature callbacks. Each one hands off to a short-named static helper such as TextInputLayout.a, FlvExtractor.a or AppEventsManager$start$1.c, whose behaviour is unclear from here. Nobody can review what a branch does without chasing those helpers, and some may not resolve against the libraries' public API. Each method should say plainly what it does, using the libraries' documented entry points, and behave the same for each variant.

Right now every method in b_2 forwards its arguments to an opaque static helper, most of them after switching on variant. countLength calls TextInputLayout.a, the extractor factories call FlvExtractor.a, OggExtractor.a, PsExtractor.a and an unclear com.google.android.exoplayer2.extractor.b_2. fromBundle goes to DeviceInfo.a, StarRating.b and similar. getInterpolation uses Transition.c and Transition.g, and onCompleted forwards the enabled flag to FacebookSdk.a, FacebookSdk.c, AppEventsManager$start$1.c and .d, or InstrumentManager.b. None of these names says what happens, so I want each branch to state its own behaviour.

Where a library has a public path, I use it. The ExoPlayer types expose FACTORY and CREATOR, so the extractor branches become FACTORY.createExtractors() and the bundle branches become CREATOR.fromBundle(bundle). The variant-to-type mapping stays as it is, which matters because the comment already warns that a wrong variant builds the wrong type rather than failing. For variant 20 I return an empty Extractor array, the factory that recognises nothing. The uri/map overload of createExtractors already did the same thing in every branch. Each branch now just calls createExtractors(), and I reword its comment to say that uri and map are ignored. I keep the switch so the shape matches the sibling classes, which get the same treatment.

Some helpers are small enough to write inline instead of finding a public equivalent. countLength becomes the length of the editable, or 0 when it is null. extract reads the Context's ApplicationInfo and returns minSdkVersion as a string on SDK 24 and up, or "" below that or when there is no info. The unchecked cast stays, so a non-Context still throws ClassCastException. getInterpolation uses Easing.getInterpolator with "decelerate" for variant 0 and "overshoot" for everything else, cast from double to float. invoke keeps only the AnalyticsListener cast. With no player set there is nothing to report, but a wrong listener type should still fail as before.

onCompleted is where the behaviour really changes. The flag used to be passed through unchanged. Now a disabled feature returns early and is left off. An enabled one starts its feature: InstrumentManager.start for 2, FacebookSdk.hasCustomTabsPrefetching = true for 3, ModelManager.enable for 4, EventDeactivationManager.enable for 5, and ErrorReportHandler.enable for everything outside 2 to 5. I need to check that nothing relied on onCompleted(false) actively turning something off. I also need to check that setting hasCustomTabsPrefetching directly is allowed by that field's visibility.

Imports follow the code. AppEventsManager$start$1, DefaultAnalyticsCollector and FirebaseCommonRegistrar go, and EventDeactivationManager, ModelManager and Easing come in. The sibling classes c_2, e_2 and the others are being reworked the same way, with FACTORY calls, CacheKeyFactory.DEFAULT, and Easing and Facebook manager imports. I should keep their comments and branch shapes consistent with b_2.

Tests should check the following:
- countLength gives 0 for null and 3 for "abc".
- Variant 20 gives an empty extractor array, and the uri/map overload gives the same array length and element types as the no-argument one for every variant.
- extract returns "" below SDK 24 and the app's minSdkVersion at 24 and up.
- Each fromBundle variant returns the expected type and round-trips a bundle from toBundle.
- getInterpolation returns roughly 0 at fraction 0 and 1 at fraction 1 for both curves, and the overshoot curve probably goes above 1 partway through.
- onCompleted(false) starts nothing for any variant.